The three-ring wheel misreports results and misbehaves across surface recreation. When the rings are spun to different targets, the middle and outer stop callbacks report the value for whichever target was set last, not their own. A stop can be reported before a ring has actually finished. Spinning the inner ring before its colours are configured crashes. Frame pacing is tied to the drawing thread's CPU time rather than wall time. Old drawing threads can outlive a destroyed surface. Each ring should report its own landing value exactly once, after it stops, and drawing should stop cleanly with the surface.

Today the wheel view keeps a single int, targetStopWheelSliceIndex, which every case of the spin setup overwrites. The run loop then reads that one index for both onMiddleWheelStop and onOuterWheelStop. If I spin the middle ring to slice 2 and then the outer ring to slice 5, the middle callback indexes middleWheelValues with 5. The old comment even says so. The stop colour is already kept per ring, so only the index is shared. I want a three-element array, indexed the same way as the switch cases 0, 1 and 2. The middle callback reads slot 1 and the outer reads slot 2, and the inner case writes slot 0. Separate named fields would work too, but the array follows the existing case numbering and keeps each assignment a one-line change. The inner stop branch probably should read slot 0 as well, and I'll check that when I touch it.

The stop reporting relies on two flags per ring. A frame drawn with positive speed sets the Started flag, and the loop reports a stop when Started is true and Spinning is false. The draw code sets Started but does not set Spinning in the positive-speed branch. So if Spinning happens to be false while a ring is still decelerating, the loop can fire the stop callback mid-spin, and then again later if Started gets set again. Setting isInnerWheelSpinning, isMiddleWheelSpinning and isOuterWheelSpinning to true alongside Started in each ring's positive-speed branch keeps the pair consistent. Then the only way to report is for the draw code to have cleared Spinning after the speed reached zero. The comment in run should describe that.

The inner case reads innerWheelColors[stopAtWhichSlice] directly. Before the first frame, or before configInnerWheel runs, that array is still null, and the frame would actually draw backup_innerWheelColors. I'll fall back to the backup array there so the reported colour matches what is drawn. The middle and outer cases look the same, but I'm leaving them alone for now. Whether they can be null that early still needs a look.

Frame pacing compares SystemClock.currentThreadTimeMillis(), which is this thread's CPU time, against lastDrawTimeInMillSec. A busy-waiting loop accumulates CPU time at an unpredictable rate, so the interval means little. I'll switch to uptimeMillis and record the draw time in the loop right before calling draw(). Any assignment inside draw() that is still based on thread CPU time would then conflict, so I need to check draw().

Thread lifetime is the other problem. The thread is a local in surfaceCreated, and surfaceDestroyed only clears a plain boolean. Nothing guarantees the loop sees the write, and nothing waits for the loop to exit. A quick destroy and create can leave two loops drawing to the holder. I'll make isThreadRunning volatile, keep the thread in a field, and join it in surfaceDestroyed. If the join is interrupted, I'll restore the interrupt flag and not swallow it. Joining on the UI thread is acceptable because the loop checks the flag every iteration. The middle and outer text layers have the same loop, so they get the same treatment. Their label lists are also mutated from the UI thread while the draw thread reads them, so the insert, setUserBet and draw-text methods there should be synchronized.

A test should spin the middle and outer rings to different slices and assert that each stop callback receives its own ring's value, once. Another should spin the inner ring before any colours are configured and expect no crash and the backup colour. A third should check that after surfaceDestroyed returns, the drawing thread is no longer alive.